When the connection to the voice engine service fails, for example because the service has died or a call into it throws, the error is only logged and callers never learn the request failed. Such failures should reach the caller through the normal error callback.

Inside the service-connection handling, the code dispatches on interfaceName. It catches IllegalStateException, NullPointerException and RemoteException, but it only writes a LogUtil.error line. Anyone waiting on a result is left hanging with no signal. That covers a RemoteException from a dead voiceengine, and the NullPointerException that UpdateCallBackAdapter throws on a null callBack. I want each catch to also report the failure with code 1007 and the message "call dead voiceengine". I still need to confirm that this code and text match how dead-service errors are reported elsewhere in the class.

I'll route the report through onErrorSafely rather than invoking a listener directly. The NullPointerException path can come from a null callback, so calling straight into it could throw again from inside the catch. For the updateCapabilityRes case, the error goes out only through onErrorSafely, not through the update callback itself. The existing comment there says the failure is only logged, so it needs rewording to stay accurate.

Tests should do three things. Make the service throw a RemoteException and check that the error callback fires with 1007. Drive the null-callback path for updateCapabilityRes. Confirm that reporting does not throw when no error listener is set.